The teacher discussion list calls presenter methods whose names describe loading course messages, but they actually delete a discussion record or finish an ongoing discussion. The misleading names make the delete and finish flows hard to follow and easy to misuse. The method names should say what the calls do.

In the teacher discussion list fragment, the finish-confirmation dialog for a "DOING" item calls presenter.loadMoreCourseMessages. The btn_delete branch calls presenter.loadCourseMessages. Both pass the discussion id, the item position and courseRole. In CourseDiscussPresenter2, loadCourseMessages sends retrofitEntity.deleteDiscussRecord with PAGE_LOADING. loadMoreCourseMessages sends retrofitEntity.finishDiscuss with LOADING_MORE. So the names only look like paging, and a reader would expect message fetching rather than destructive actions.

I am renaming the presenter methods to deleteDiscussRecord and finishDiscuss, matching the endpoints they wrap, and updating these two call sites. I keep the bodies, signatures, loading states and callbacks unchanged, so behaviour should stay the same. I still need to search the project for any other callers of the old names, since they will no longer compile. A test should check that the delete button reaches the deleteDiscussRecord request and that confirming the dialog reaches the finishDiscuss request, each with the item's id and role.